Two article tests, one for the native article screen and one for the web article screen, each walk through the web sign-in step by hand. They build an encrypted login payload, feed it into the login bridge, then settle and check by reference that the article activity is back on top. That setup is copied in both places and is brittle. Each test should finish sign-in in one clear step and check that the article comes back.

Right now each test, once `settle()` has produced a `LoginWActivity`, calls `LoginManager.webLoginComplete` with `CipherUtil.encrypt` of a JSON string holding uuid, access token, refresh token and username. It then does `assertTrue(settle() === a)`. The same payload and the same two calls sit in both `ArticleTest` and `WebArticleTest`. If the bridge's input format or encryption changes, both tests have to be edited in step. A failed reference check through `assertTrue` also gives no useful message.

I want one shared test helper, `Web.signIn(login)`, in the `com.pelvimex.android.web` package. It should drive the bridge and return whatever activity settles on top afterwards, so each test reduces to `assertSame(a, Web.signIn(login))`. That lets `assertSame` report what came back when the check fails. The `CipherUtil` and `LoginManager` imports then drop out of both tests, and `assertSame` and `Web` come in. Before relying on the helper I still need to confirm it settles the way `settle()` did, so that the follow-up checks still hold: the comments WebView `reloadInvocations` count and `lastLoadedUrl`. I'll keep the bookmark click that follows unchanged, so the tests still pin that sign-in returns to the same activity and reloads its content.